The notification lifecycle observer, and many classes around it, declare their Compose state holders with the unclear type name g1.z0. Readers can't tell what the fields and constructor parameters hold, and nothing ties them to the Compose state type that other code already names, such as the stopListen signature string that spells out Landroidx/compose/runtime/MutableState. I want these fields, parameters and casts to use the real Compose MutableState type everywhere, so the code is readable and the types match across files. Observer behaviour must not change.

NotificationStateObserver has two modes. Mode 0 is built from a LifecycleOwner and a NotificationViewModel. On every event it sets visible to whether the owner's state is at least RESUMED. Mode 1 is built from a Context. It reacts to event ordinals 1 and 4 (ON_START and ON_STOP) and reads the clipboard only under its visibility and pending conditions. The visible, pendingState and alreadyPrompted fields are all typed g1.z0. lastSetting is an Object that the clipboard branch casts back to g1.z0. The only thing the code does with these holders is getValue and setValue, which is what Compose's MutableState offers. The unclear name hides that.

The fix is to name androidx.compose.runtime.MutableState directly in the field declarations, both constructors, the local variables and the cast of lastSetting. I could add a local wrapper or an alias type instead. That would only add another name to trace, and the stopListen descriptor string already uses the Compose type, so the plain interface is the honest choice. I'll write it fully qualified so I don't have to touch the import block, which already imports other types such as ShareClipboard.

This can't be done file by file. SwitchLambda builds this observer in its case 1 and casts its fields to the state type before passing them. Its own overloads are told apart by the state parameter's type, so every constructor and cast there has to move to MutableState at once, or overload resolution could drift. The same holds for OpenBookFunction's call to AccountScreenKt.loadBook, StopListenAction, ReaderDisposableEffect2, CsListContent, and probably other call sites that still need a search for any remaining g1.z0. The lastSetting field stays Object, because it holds either a state or the view model depending on mode. Its cast is only valid in mode 1, and I'm leaving that as it is.

A test should pin down unchanged behaviour. Build the lifecycle-mode observer with real MutableState instances and a LifecycleRegistry, move through the states, and check that visible becomes true only once RESUMED is reached and goes false again after it is left. For clipboard mode, check that ON_START and ON_STOP still reach their branches and that other events leave the states untouched. A compile of the whole module also confirms that no caller still passes the old type.